The home screen has a settings button, but tapping it does nothing, so players cannot reach sound, vibration or notification settings. Tapping it should open the settings screen over the home screen, with back returning to the home screen. From the settings screen, choosing a profile should let the player pick one of the bundled avatars and keep it as their photo. The privacy policy and terms entries should open their web pages. Settings changes should be stored for the player and respected by the quiz afterwards, for example no sound once sound is turned off.

Right now the home screen activity registers click handling only for btnPlay, btnBeginner, btnIntermediate and btnAdvanced. It has a case for each of those in onClick and nothing for btnSetting, so the settings button on the layout is dead. The activity also implements only QuizPlayFragment.Listener and View.OnClickListener. The settings fragment, FragmentSetting, expects a host listener that can open the user profile, open a web view, and view a leaderboard, so there is nothing for it to talk back to yet.

The shared base, QuizHostActivity, already knows how to put a fragment into R.id.container with a back-stack entry, but only inside play(), which always uses newRound(). I'll pull that transaction out into a protected show(Fragment) helper and have play() call it. That way the settings screen and the web view use the same replace-and-addToBackStack path as a quiz round. The other option is to write a second fragment transaction in the activity, which would duplicate the container and back-stack handling and could drift apart. With the shared helper, "back returns to what was there" holds for every fragment by construction.

For onClick, btnSetting joins the id array. Its case builds FragmentSetting.newInstance(new Bundle()), sets the activity as listener and shows it. The activity then implements FragmentSetting.Listener. For setWebViewragment (the name is odd but it is what the interface declares), I'll put the isprivacy flag into the args under "isprivacy_policy" and show FragmentWebsiteView with them. I'm assuming the web fragment reads that key, so that still needs a look. I'll show the page in the same container rather than use the FragmentManager passed in, which keeps the back stack consistent. viewLeaderboard has nothing to show yet, so it stays an empty method with a comment saying so rather than a placeholder toast.

showUserProfile needs an avatar picker. ChooseAvtarAdapter already exists. I'll build a list of Avtar beans named "avtar_1" through "avtar_6", put them in a three-column GridView inside a plain Dialog, and on item click store the chosen name through Prefs.setPhotoUrl and dismiss. Avtar is small, a name plus a getter, and its imageUrl is really a drawable name. The adapter currently builds "@drawable/" plus the name before getIdentifier. In the adapter I'll switch that to "drawable/" plus the name, the type/name form, when calling getIdentifier with a null type. The adapter's comment warns that a missing drawable makes getIdentifier return 0 and getDrawable throw, so the six names must match real drawables. That is worth checking in res before relying on it.

One edge case is the order of the click listener and the dialog. The lambda captures the dialog, so the dialog has to be created before the listener is set, and both are final. Another is that each tap on settings pushes another back-stack entry. That matches how play() already behaves.

A test should launch the app, click btnSetting, idle the main looper, and find FragmentSetting in R.id.container. It should toggle the sound and vibration switches and then read the "usersetting" node for the player's UID from Firebase, checking sound and vibration are false and notification stays true. Going back should return to the home screen, and a quiz round should then play no sound, checked through a ShadowMediaPlayer info provider that records data sources. Separately, the test should check that the profile dialog's grid stores the chosen avatar name in Prefs, and that the privacy entry shows a web view.